The coupon add/edit events decide equality through a helper called `ac.i_2.a`. Other screens (price input, date picker, ad screen, settings) use sibling calls `ac.i_2.d` and `ac.i_2.e` for null checks. The name says nothing about what each call does or what comparison `equals` really makes, so readers have to guess. The code comments even repeat the cryptic name. Every one of these call sites should name the standard Kotlin runtime checks directly, so intent is plain wherever they appear. Behaviour must not change: events still compare equal exactly when they did before.

Each event class in `AddEditCouponEvent` builds `equals` the same way. It checks identity and type, casts, and then asks `ac.i_2.a` whether the single field matches: `storeName`, `barcodeNumber`, `memo`, `uri`, `expiredDate`, `priceLeft` or `colorString`. `OnAddFileUri` passes two literal nulls. The comment on `OnStoreNameChange` admits that equality "follows whatever comparison it makes". That is the problem: the helper's name hides its meaning. From how it is used, it is probably the null-safe equality from the Kotlin runtime. The related `d` calls take an expression result and a source-text message. The `e` calls take a parameter and its name, and look like the expression and parameter not-null checks.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. That means `areEqual` for comparisons, `checkNotNullParameter` where a parameter name is passed, and `checkNotNullExpressionValue` where an expression string is passed. I considered two alternatives and rejected both. Renaming the `ac.i_2` class would still leave a wrapper that readers must look up. Swapping in `Objects.equals` changes which library decides equality and would not fit the `d`/`e` null checks. The runtime class is already in use here (`kotlin.jvm.internal.Lambda` appears beside these calls), so naming it adds no new dependency.

One case needs care. `Intrinsics.areEqual` has several overloads, including boxed and primitive floating-point forms. A call with two bare `null` literals is therefore ambiguous in Java. In `OnAddFileUri` I cast the first argument to `Object` so the object overload is chosen, and the comparison of two nulls still yields true. Every other call passes typed fields or strings, so overload choice is clear. Nullable fields such as `memo` or `uri` still have to compare equal when both are null and unequal when only one is.

The same substitution has to happen everywhere the old helper appears. That includes `PriceLeftInputHandler`, `DatePickerAction`, `AdScreen` and `SettingsPageKt`, plus any further files still calling `ac.i_2`. Comments that quote the old name also need updating: the equality note here, the country-code message note, and the koreaOnly filter note in `AdScreen`. Otherwise they would describe a call that no longer exists. Whether `ac.i_2` can then be deleted depends on whether anything else still references it, which I still need to check.

Tests should pin down equality for each event type. Two events with equal field values are equal, different values are not, both-null fields are equal, and one null against a non-null is not. Two `OnAddFileUri` instances must also still compare equal. For the callers, the price handler must still accept an empty string and reject non-numeric text. The Korea-only coupon filter must keep such coupons only when the country is "KR".